The view history screens need to show server-driven user-comms tooltips, such as "history_tooltip" and "history_profile_tab_tooltip", anchored to a specific view. Callers also need to know whether the tooltip appeared or failed to load, so they can mark the education seen or fall back to a local tooltip.

Today UserCommsManager can load an item with loadItem and display it with showItem given an activity and an anchor view, and it has specific helpers like showPersonalizeTip. It offers no general entry point that takes an arbitrary user-comms id and an anchor and reports the outcome. ViewHistoryHelper wants to call UserCommsManager.showTooltip with an activity, the id, the anchor, and onError/onShown callbacks, falling back to its own tooltip on error.

I'll add a thin showTooltip that calls loadItem with the id, forwards onError, and in the success callback calls showItem with the activity and anchor, then onShown. I'm not adding a bespoke method per tooltip, because the id is just data. onShown must run only after showItem, and on a failed load only onError should fire. A test should pin down exactly that.